The GAL16V8 simulation applies a changed input pin instantly. A real part only settles after its propagation delay, so this model hides glitches and timing problems. Changed inputs should pass through an unsettled state first, and product terms should treat that state correctly.

Right now, when an input value differs from pinvalues[i], the code stores the new value and sets a changed flag, so the next evaluation treats the new level as final at once. I want each changed input to record when it changed. Resetting lastinputchanges[i] to 0L marks the pin as not yet settled, so the array lines it drives can read as -1 until the propagation time passes. How that timestamp is advanced and turned into -1 is elsewhere, and I still need to check that part.

The product-term scan then has to handle a third value. It currently copies arraylines[j] straight into products[i], so a later 1 would overwrite an earlier -1 and the product would wrongly read as settled high. I will only copy values that are not 1. A 0 still ends the scan, and a -1 stays unless a 0 comes after it. Tests should cover: 1 then -1 gives -1, -1 then 0 gives 0, -1 then 1 gives -1, and a row with no cleared fuses stays 1.